In BlendActivity, the field that holds the blended output image is named imageView3, which says nothing about what it shows. Readers have to trace its uses to learn that it displays the blend result. The field should have a descriptive name so the code is easier to follow.

Right now BlendActivity declares a private ImageView field called imageView3. It is bound in the setup code through findViewById(R.id.imageView3). In the blending AsyncTask's onProgressUpdate, it receives results[0] after blendedImage is set. So this view is where the blended result appears, but the name only echoes the layout id. I'll rename the field to resultView and update the binding and the onProgressUpdate call to match.

I'm keeping R.id.imageView3 as it is. Renaming the id would also mean editing the layout XML, which is a larger change than a Java-only cleanup. The rename is purely internal because the field is private. Behavior doesn't change, so a test would only need to confirm that the blended bitmap still shows in the same view after a blend runs. I still need to search the whole class for any other imageView3 references so it still compiles.